The registered prize item measures the user's deposit against the deposit's target. It should measure it against the minimum deposit instead. That threshold has to drive the "amount / threshold" text, the progress percentage, the text colour and the progress bar colour together, so the item reads as complete exactly when the minimum is met. The prize-item view models should also call the shared formatting and app-type helpers in one consistent way.

Today the view model works from `deposit.target` in four places. `depositText` caps the shown amount at the target and prints "amount / target", both divided by 100. The progress value is `amount / target.toFloat() * 100`, truncated to an Int and not capped. The text colour and `progressColorId` both switch on `amount >= target`. The value that matters for this item is `deposit.min`, so every one of those uses has to move to it. If only some of them move, the text could say complete while the colour still shows mandarin.

I'm replacing the field in place and keeping each expression as it is. I could pull out a shared threshold value, but keeping the same comparison in every block is what holds text and colour in step, as the existing comment says. Edge cases carry over to `min` unchanged. Overpaying pushes the percentage past 100. A zero `min` gives 0 or `Int.MAX_VALUE` through the float conversion. Also, `min / 100` goes to `lotsFormat` without the `100.0` used for the amount, so it probably truncates, just as `target / 100` did. Some comments still say "target" and probably need rewording.

Alongside this, `formatPrizeProgress` is now called as an extension on the prize info. Sibling view models switch to `getAppType()` and the extension form of `formatLots`, and the unregistered view model now keeps `provider` as a field. A test should check these cases:
- an amount just below `min`, which shows the price-formatted amount in the mandarin colour;
- an amount equal to `min`, which shows the capped lots text in the completed colour;
- 2500 against a `min` of 10000, which gives 25.